The chapter list of a plus book always shows the Premium offer to users who are not premium. We want to run an experiment in which one group of users does not see that offer. Everyone else, and the current default, should see it exactly as now.

In DetailChapterFragment there are two places that decide whether tvPremium becomes visible. Both check the user's premium state through UserViewModel's isPremium(), and probably sit inside the plus-book path. Nothing there knows about experiments. The project already has an AbTestGroup object in the abtest package, used for the frameless-avatar group through an enabled flag. I'll give it a second membership flag for this group, default false, along with an isPremiumHidden() accessor. That way the experiment config has one place to flip, and no new mechanism is needed.

Both visibility conditions need the extra guard "&& !AbTestGroup.isPremiumHidden()". If only one gets it, the offer would still leak on the other path. With the default of false nobody is in the group, so behavior doesn't change. A test should show tvPremium visible when premiumHidden is false and hidden when it is true, for each path. The KDoc on AbTestGroup should also say that no build assigns users yet.